Saving the captcha screen state crashes the app. This happens whenever the state is written to a Parcel, for example on rotation or when the app goes to the background. The captcha input field cannot be written out. The state needs to save and restore cleanly, keeping what the user typed and where the cursor or selection was.

Right now `CaptchaState.writeToParcel` passes `captchaValue` to `parcel.writeValue`. On the read side, `readValue` is cast back to `TextFieldValue`. As far as I know, `TextFieldValue` is neither Parcelable nor Serializable, so `writeValue` probably throws when marshalling it. Every attempt to save state would then fail. Wrapping it or switching serializers would pull in more machinery. Writing its parts directly is simpler: the text as a string, then the selection start and end as ints. On read I rebuild it as `TextFieldValue(text, TextRange(start, end))`. Composition is not kept, which is fine, because that is transient IME state.

The read order must match the write order exactly. That means text first, then start, then end, all between `captchaType` and `errorMessage`. Kotlin evaluates the `TextRange` arguments left to right, so start is read before end. A reversed selection (start greater than end) goes through unchanged. A test should round-trip a `CaptchaState` through a Parcel and check that text, selection and the fields after it, such as `errorMessage`, come back equal.